After a type-"0" registration, the app saves the user's plain password in preferences. It should keep only the hashed form that login sends to the server. That way the plain password never sits on the device, and every login path sends one consistent value.

Right now, when registration succeeds and registerType is "0", RegisterResponseListener3 writes the username and the raw text of passwordEdit into preferences under "password". Then it opens LoginIng. The hashing with Tools.MosaicPwd happens only when a request is built. LoginStringRequest hashes the stored value, and LoginIng.requestLogin hashes its argument. So the stored value is plain.

I am moving the hashing to the point where the password enters the system. Here that means storing Tools.MosaicPwd of the typed password instead of the typed text. The consumers have to change in step, or the value gets hashed twice. LoginStringRequest should send the stored value as it is. LoginIng should hash the typed password before it calls requestLogin, and requestLogin should pass it through unchanged. Any other place that writes or reads "password" probably needs the same look. Values stored earlier in plain form still need a look too, since they would now be sent unhashed. A test should assert that after login the "password" preference equals Tools.MosaicPwd of the typed password and never the plain text.